The podcast activities each name the same current-time blink state differently: blinkOn in some, titleBlinkVisible or blinkVisible in others, and the blinker itself under several names. The naming should be consistent across the podcast screens. The flag's name should also say what it controls, which is whether the current time label is visible. That makes the shared logic easier to read and to keep in step.

In this activity the blink runnable checks that currentTimeView is non-null. It sets the view VISIBLE when blinkOn is true and INVISIBLE otherwise, then flips the flag. Because the flag starts false, the first tick hides the time and the next tick shows it. The name blinkOn suggests that the blinking is active, when the flag really means the label will be made visible on the next run. Sibling podcast screens already use blinkVisible, or are moving to it. I'm renaming the field and both places that read or write it, and I'm updating the comment that names it. The behaviour stays exactly the same: same initial value, same branches, same toggle.

The other podcast activities need the matching renames. That covers blinkOn in one Episode class, titleBlinkVisible and the start/stop TitleBlink helpers and titleBlinker in another, and the blinker fields named blinkRunnable or blinkTimer. Every reference to each renamed member has to be updated, or the build breaks. A test only needs to confirm that the time label still alternates, starting hidden after the first tick.